Three problems in the program list screen's download handling and selection logic need fixing.

First, when the program file download fails, the cleanup step deletes a file whose name doesn't match the one actually downloaded, so partial files are left on disk.

Second, reading the downloaded file leaves its reader open.

Third, when clearing selections on a non-current day during live playback, the check for whether something had been selected never triggers, so the list doesn't refresh as it should.

In the download error callback, onError builds a File from StorageManageUtils.getFileFolder("file") and downLoadFileName and deletes it if it exists. The saved file name probably carries the update program key from AppManager.getInstance().getAppInfo().getUpdateProgramKey() as a prefix, so onError is pointing at a path that never exists. I'll prefix the key the same way in onError. That naming is worth confirming against wherever the download target is set up, since both places must produce the same name.

handleDownloadedFile opens a FileInputStream wrapped in a BufferedReader and never closes it, including on the exception path. I'll hoist the reader declaration out of the try and close it in a finally, with its own catch that logs through CrashLogger, the same way the existing catch does. Closing the BufferedReader also closes the underlying stream. I could use try-with-resources instead, but the explicit finally stays closer to the existing style. If the FileInputStream constructor throws, the reader is still null, so the null check matters.

In the selection loop, each program is set to unselected first, and only afterwards does the live-playback branch (cid == null, dayOffset != 0) ask isSelected(). That call therefore always returns false. I'll capture the selected state before clearing it and test that saved value instead.

A test should cover two things:
- Selecting a program on another day during live playback and then clearing it triggers a refresh.
- A failed download removes the prefixed file.